When the factory-password dialog on the gateway's title is confirmed with an empty field, the app shows the "password can not be empty" toast but keeps going and acts on the blank input anyway. An empty password should be refused with only that toast, and a test should cover this case.

In GatewayHolder's onConfirm, an empty password triggers ToastUtil with user_password_can_not_empty. Execution then falls through into the rest of the password handling. That code reacts only for type 6 and compares the input against the accepted passwords. So the toast promises a refusal, but the blank string still goes down the normal path. The fix is an early return right after the toast. Folding the empty check into the password comparisons instead would blur the distinct message, and the guard already exists, so finishing it is the smallest change.

In FactorySettingTest, after five taps on ll_gateway_title open the popup, I want to tap confirm before typing anything. After idling, the latest toast should equal user_password_can_not_empty. Then I type "0000" and confirm as before. That checks the dialog stays usable after the empty attempt and that the wrong password is still refused the same way. This probably also means the empty confirm does not dismiss the popup, which is worth confirming while writing the test.